The static helpers in PlaybackService that start playback, and its onStartCommand override, use parameter names that say nothing. The song path is called str, the raw resource id is i, and the service's start flags and start id are i and i2. Anyone reading or calling these methods has to look inside the body to learn what each argument is for, and an IDE's parameter hints are useless. The parameters should carry names that describe their meaning, and behaviour must stay exactly the same. The same clean-up of placeholder names is being done across the codebase.

PlaybackService has three static entry points: playSongPathDefaultStream, playSongResId and playSongPath. Each one clears MediaPlayerService.stopRequested and sets failOnLoadError and keepMediaPlayer to true. It then builds an Intent for the component's serviceClass with the action "com.drabedex.hiit.ACTION_PLAYSONG" and puts either "INTENT_SongPath" or "INTENT_SongResId" from its first argument. It also puts a volume of -1 and a stream type, read from the primary sound key in the default-stream variant and from the secondary key in the other two, then starts the service. The first argument is named str or i. Nothing about it is wrong, but the name hides the fact that it is a song path or a song resource id. In onStartCommand, the i and i2 parameters hide the standard Android meanings of flags and startId.

The fix is purely a rename. I want the first parameter in each helper to match the extra it feeds. That makes it songPath for the two path helpers and songResId for the resource helper. These also match the field names PlaybackConfig uses when it reads those extras back out of the bundle. For onStartCommand I use flags and startId, since those are the names the platform documents. I considered deeper tidying, such as pulling the repeated intent-building into a shared private method, because the three bodies are nearly identical. I am leaving that for a separate change so this one stays reviewable as a no-op rename and mixes no structural change with the naming work.

Java parameter names are not part of a method's signature, so callers compile unchanged and overriding stays intact. The key point is that every use inside each body switches to the new name, with no leftover reference to str or i. In onStartCommand I still need to check the rest of the body. If it reads i or i2 further down, for example when it forwards them to a super call or returns a start mode based on them, those uses must be renamed too, or the method will not compile. The intent extra keys, the action string and the -1 volume stay exactly as they are, because the service side reads them back by those literal keys.

Other files are getting the same treatment at the same time: Reporter, SettingsStore, the exception classes, AssetTextLoader, PlaybackConfig and SettingsDialogHandler. I'll keep the naming consistent with those, such as message and cause for exceptions and key and value for stores. Subclasses that override onStartCommand may still use the old names. That is harmless, but I should probably check them for consistency.

No behaviour changes, so no new test logic is needed. It would still help to have a test that calls each helper with a mock context and asserts what the captured Intent carries: the ACTION_PLAYSONG action, the right path or resource id under its key, and a volume of -1. That would show the rename did not swap or drop an argument.